The splash screen reads the saved login token into a shared config field whose name is being changed across the app. Other screens and the new screen tests now set the token under that new name. The splash's routing between login, county choice and the main screen must keep seeing the saved token.

On launch, WelcomeActivity copies the county, city, company and token values from AppPrefs into AppConfig. It then routes the user. An empty token sends them to LoginActivity. A missing company, city or county id sends them to county choice. Otherwise the main screen opens. The shared token field is being renamed to AppConfig.authToken, and the new ScreenTest base sets AppConfig.authToken directly in signIn(). If the splash kept using the old field, either the build breaks or the splash reads a value nobody writes, and a signed-in user would be sent back to login.

The fix is a plain rename in both places: the assignment from AppPrefs.getToken and the TextUtils.isEmpty check. Nothing else in the routing changes. Other readers of the old name still need a look so they move over too. A test should sign in through ScreenTest, start the splash, and check that it skips login. It should also check that an empty token still leads to LoginActivity.